Many fragments cast the result of findViewById explicitly, as in (ViewPager) and (AdView). These casts are noise: the lookup already returns the type the field expects, and the linter flags them as redundant. Drop them across the fragments so onViewCreated reads cleanly, with no change in behaviour.

In onViewCreated, each fragment looks up its views with view.findViewById and casts each result to the field's type. Examples are pager to ViewPager, tab to TabLayout and adView to AdView here, and RecyclerView, RelativeLayout, ProgressBar, TextView, Button, ImageView and LinearLayout elsewhere. Since findViewById became a generic method whose type is inferred from the assignment target, these casts are redundant. They clutter every onViewCreated and produce lint warnings.

I'll remove the casts and leave the assignments otherwise unchanged. That covers this fragment, MainMenuFragment, MyQuotesFragment, EditorFragment, TabBackgroundFragment, FontFragment, ColorFragment and ImagePatternFragment. Every target is a typed field, so inference works. A wrongly declared field would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing else changes: loadAd, setAdapter and the listeners stay as they are. A proper test isn't needed beyond compiling and opening each screen to confirm the views still bind.